The similar-pictures detail grid uses a generic grid decoration for spacing between its three columns. That decoration is being replaced across the app by a dedicated grid-spacing decoration. This screen should use the new one so its spacing matches the other grids and the old class can go away.

Right now SimilarPicturesFragment lays out its RecyclerView with a three-column grid and adds a GridDecoration built from the span count of 3 and a spacing in pixels. That spacing is the display density times sideDp, rounded with roundToInt. The decoration is being renamed or replaced by GridSpaceDecoration in the decoration package, so this fragment has to follow or it stops compiling. I'm keeping the same constructor arguments, span count first and pixel spacing second. That assumes GridSpaceDecoration takes the same parameters in the same order, which I still need to confirm.

The swap itself is just the import and the constructor call. I still need to check whether GridSpaceDecoration treats edge spacing the same way. If it handles the outer padding differently, the first and last columns could shift visually. Any other users of GridDecoration probably need the same update. A quick check should confirm the three columns still get even gaps and that the outer edges look unchanged.